The Car class and the race screen use misleading names that make the car setup and sound triggers hard to follow. The Car constructor takes a parameter called trackIndex, but it is really the bit set of upgrades from Career.upgrades, which sets top speed, acceleration, grip, brake power and NOS capacity. The NOS and skid or wall-hit events call RaceScreen methods named sendCancel and sendStart, which say nothing about the sound they play. Names should say what the values and calls mean, with the same behaviour, so tuning upgrades and audio stops being guesswork.

Right now the Car constructor takes an int named trackIndex, and even its Javadoc says trackIndex carries the upgrades. The body reads it as bits. Bit 1 scales topSpeed and acceleration by 1.1, bit 2 sets grip to 1.2, bit 4 scales BRAKE_POWER by 1.3, and the value shifted right by 3 adds 0.5 NOS capacity per step. None of that involves a track, so the name misleads anyone who reads the stats code. In the same way, when NOS starts firing Car calls race.sendCancel(), and when a skid begins or the car is pushed out of a wall it calls race.sendStart(). Those names suggest some messaging protocol, not sounds.

The fix I want is to rename, not restructure. The parameter becomes upgrades and the Javadoc says it holds the bits Career.upgrades gives. The calls become race.playNos() and race.playSkid(). I could wrap the bit tests in helper methods or an upgrades object, but the tests are compact and sit in one place, so a clearer name is enough. Every multiplier, mask and shift stays exactly as it is, so car stats don't change.

This reaches into other files. RaceScreen needs playNos and playSkid in place of sendCancel and sendStart. Its own field and constructor argument named trackIndex should become upgrades too, since that is the value it passes on. AutoCar's constructor forwards the same int to super, so it gets renamed there as well. RaceScreen has other names in the same poor state, like trackGroup and bottomGroup for what are really the player and rival car groups, and carId for what trackIdOf and difficultyOf actually take as an event id. Renaming them in the same pass makes sense. I still need to check every caller of sendCancel and sendStart across the project, so that nothing else breaks or keeps an old meaning.

For tests, CarTest and CameraTest read RaceScreen fields reflectively by string name, so the compiler will not catch them. They have to be updated to the new group names, or they fail at runtime. A useful test pins the upgrade decoding: build a car with each single bit and with a value at 8 or above, and check topSpeed, grip, brakePower and nosCapacity. Another test should check that starting NOS and hitting a wall trigger the NOS and skid sounds once each, not every frame.